ProfileActivity still overrides its base activity's old data hook, onBindData, so it no longer matches the lifecycle callback the base now declares. The override would either fail to compile or never run, leaving the profile screen unpopulated. The activity should hook into the current callback again, so that the current user's fields fill in as before.

ProfileActivity, a BasePickPhotoActivity, overrides onBindData(ModelObservable) to read the current user from UserManager and fill the settings screen. The base hierarchy has settled on a single name for this hook. PayWayActivity, ChangeServerActivity, SharePosterActivity and TrainFinishActivity all move to onControllerReady(ModelObservable). The old name therefore probably no longer exists on the base class. The override then breaks the @Override check, or its body never runs. I rename only the method. The body stays the same: read the user, map gender codes, and so on. The signature stays the same too, since ModelObservable is already the parameter type.

The gender dialog's comment points readers to "onBindData" as the place the codes "1" and "2" are read. It needs to say onControllerReady now, or it points at nothing. I should still check that BasePickPhotoActivity itself calls onControllerReady, and look for any leftover onBindData callers. A test should open the profile page with a logged-in user and confirm the fields, including gender, are populated.